The screen-flow factories and members injectors still declare their provider fields and parameters with the unclear type A7.f_2, while the rest of the injection code works with dagger.internal.Provider. The insurance screen factory should take and hold its screen-flow and title providers as dagger.internal.Provider, consistent with the other injectors and factories, so callers can pass the same provider type everywhere.

InsuranceScreenFlowFactory implements c_2<PelvoViaInsuranceScreen>. It stores two providers: screenFlowProvider, typed f_2<ScreenFlowController>, and titleProvider, a raw f_2. The constructor and the static create method take the same two types and pass them straight through. The only tie to A7.f_2 is the import and these declarations. The c_2 import stays, because the factory still implements that interface. I am switching the import to dagger.internal.Provider and retyping the fields, the constructor and create. The generic argument on screenFlowProvider stays, and titleProvider stays raw, so the element types do not change.

I keep this a pure type swap rather than adding an adapter that wraps one provider type in the other. The sibling injectors and factories, such as InsuranceScreenInjector and ExpensesScreenFlowFactory, are moving to the same type, and a wrapper would only add indirection. The get() calls on these fields in the unchanged body probably still resolve, but that needs a quick look. Any caller that builds this factory with an f_2 instance also needs to be checked. A compile of the module, plus a test that create returns a factory whose get() calls through both providers, should cover this.